The incoming-call screen's message handler still reads the phone's state through the old state accessor and enum. The rest of the call screens now use the call-state API. The handler should follow the same API so the project builds and the hold handling keeps working.

When a HOLD request comes back with "200", the handler reads the current state with phoneSdk.getState(). It then compares that state against PhoneState.ONHOLD, ONHOLDONHOLD and CALLING before refreshing the call UI. The other call-screen code is moving to phoneSdk.getCallState() returning CallState. That includes the hold and call-state click listeners, the keypad view and the phonebook item listener. So this handler is probably left pointing at an accessor and enum that no longer line up with the SDK.

The smallest fix is a straight rename: getCallState() and the CallState constants. I keep the same three excluded states and the same ordering, so hold handling behaves exactly as before. The HANGUP and PARK branches are untouched. Any remaining references to the old enum elsewhere in the project still need a look. A test should check that a "200" reply to a HOLD request still triggers refreshCallUi() in every call state.